The cloud client breaks when a cloud's auth endpoint has no explicit port, such as a plain host or host with a path, so that cloud cannot be billed. A server that keeps answering 401 also makes a GET retry without end. The endpoint should be accepted with or without a port, and a repeated 401 should fail instead of looping.

The constructor builds baseurl by cutting the endpoint from just after "//" up to the next ':'. When the endpoint has no port, indexOf(':') returns -1 and substring throws. So an address like a bare host, or a host followed by a path, never gets a client. I want the host alone whether a port, a path or both follow it. Splitting the remainder on the first ':' or '/' and keeping the first piece does that, and it still drops the port as before. An endpoint with neither a port nor a path now keeps its whole remainder.

In httpGet, a 401 clears id, re-authenticates with auth(true), and then calls httpGet again. If the new token is also refused, this recurses with no limit. I retry exactly once, calling httpRequest.get on baseurl plus url with the fresh headers, so a second 401 reaches the caller as an HttpResponseException. I also update the doc comment to say the path is requested once more. Tests should cover an endpoint without a port and a server that always answers 401.